The per-language booking and role texts interface goes by several names (AppStrings4, PassengerStrings), so presenters, formatters and the presenter host disagree on the type they pass around. The vehicle class option presenter should use the single agreed interface, so the code builds and reads consistently.

VehicleClassOptionPresenter keeps a final AppStrings4 in its pricing field. The constructor receives it with the listener registry, value provider and event id, calls the DataBoundPresenter super constructor with includeOptional always true, and stores it. The texts interface is being unified as PricingModel, which the language classes such as EnglishStrings2 implement. PresenterHost.newDefaultPresenter and newPresenter now return PricingModel, so whatever builds this presenter probably gets that type and can no longer pass an AppStrings4.

I change only the field and constructor parameter types. I don't add a cast or an adapter back to the old name, because the presenter just holds the reference and an extra layer would keep the old name alive. Behaviour stays the same, including the true passed to super. The same type change is already in InfoItem.getStrings, PresenterFactory.createPresenter, BookingStatusTexts.getStatusText, TotalPriceFormatter, PaymentMethodFormatter, AddressListModel and PromoCodePresenter. Whatever constructs this presenter still needs a look. A test should build the presenter with a real language implementation and check that it keeps that instance and still renders the same texts.